The player screen's tests never check one of its basic interactions: tapping the video shows the top bar and the control menu, and tapping it again hides them. A regression there would go unnoticed, even though users depend on it to reach the photo, LED and other controls. The doorbell playback test should also cover this tap-to-toggle behaviour, driving it the way a real touch arrives, through the activity's window. The suite should also stop requiring native graphics mode, which these checks probably do not need, and keep passing with the other test changes made alongside.

Today the doorbell test in PlayActivityTest opens the player. It waits until the device's bitmap is in RGB_565, checks that no battery message has gone out, and then goes straight to performClick on photo_item and led_item. The top_view and menu_view visibility is never checked. The class is also annotated with @GraphicsMode(NATIVE). The new checks look only at view visibility, so I am dropping that annotation and its import, and StartApp drops it the same way. The bitmap-config wait should still hold without native graphics, but that needs to be confirmed once the suite has run.

The video surface, doorbell_glsurfaceview, probably reacts to raw touch events rather than to a click listener, so performClick on it would not exercise the real path. I will add a small helper, tap(Activity, View). It finds the view's position with getLocationInWindow, takes the centre from getWidth and getHeight, and sends an ACTION_DOWN at time 0 and an ACTION_UP at time 50 through a.dispatchTouchEvent. Then it idles the main looper so any posted visibility changes run before the assertions. Going through the activity means the event passes through the window and the real view hierarchy, the same way a finger does. One risk is a view with zero size, which would put the tap at its origin. The helper is called only after the activity is resumed and visible and the progress view has gone, so layout should be done by then.

The test itself taps once and expects both top_view and menu_view to be VISIBLE. It taps again and expects both to be GONE. Checking both directions catches a handler that only shows the views, and a second tap that is swallowed. I place the block before the photo and LED clicks, so the menu ends up hidden again. That assumes performClick on those items does not depend on the menu being visible, which I should confirm still holds. Tapping twice in a row also relies on the handler not treating the taps as a double-tap or debouncing them.

Other test files change alongside this one. DeviceManager stops setting the device's bitmap itself and only passes it to its listener. DevicesTest and StartApp therefore build MainActivity before saving devices, presumably so a listener exists to receive the images. DevicesTest gains a check that CAM and BELL have bitmaps while BAT has none. None of that needs changes here, but the player test's wait on device.getBitmap() now relies on something other than DeviceManager filling it in, so I should check what still sets the bitmap during playback.